The advertisement repository's reactive code is hard to read and maintain. It uses short, unclear type and method names (i0, l0_2, z_2, bf.b, with calls like f, H, K2, X6) instead of the standard RxJava 2 names the rest of the project is moving to. Nobody can tell from the code which streams are singles or observables, which operator runs where, or on which scheduler. Please rewrite banner and popup loading, caching and cache clearing in plain RxJava 2 terms. Behaviour, threading and error handling must stay exactly as they are.

Today this repository builds all of its reactive chains from types and methods with unclear names. bannerSingle is an i0, observers are anonymous l0_2 classes, the popup query takes a k0_2 emitter, the download wrappers return o0_2, and the cache-deleting helpers return e0_2. Streams start from z_2.t3 or i0.x0, and scheduling goes through bf.b.d(). The Disposable import already comes from io.reactivex.disposables, and the other files in this migration (MoveController, FeedbackViewModel, DeviceConnectionManager) move to io.reactivex types as well. So the aim is to express the same pipelines with the standard RxJava 2 vocabulary.

The mapping follows from how each call is used. i0 is clearly a Single: it has onSubscribe and onSuccess-style observers and a toList result. It is created with H, which I read as create, and with x0, which I read as just. z_2 is the Observable, with t3 as just and W2 as fromIterable. On the Observable chains, H3 returns a transformed list, so it is map. s2 returns a source built from a list, so it is flatMap. K2 takes a Single-returning wrapper, so it is flatMapSingle. X6 gathers results into a List, so it is toList. f is subscribe, and s on the popup Single is compose with RxUtils::singleTransformer. On the Single, f1 and O0 are subscribeOn and observeOn. On the Observable, i4 is observeOn, and bf.b.d() stands for Schedulers.io(). The emitter becomes SingleEmitter, and the helpers return SingleSource and ObservableSource.

I am deliberately doing a straight rename and not also restructuring. It is tempting to simplify things while I am here, for example by dropping the redundant observeOn after subscribeOn in clearBannerCache and clearPopupCache, or the second observeOn(Schedulers.io()) in the popup caching chain. Changing scheduling in the same step would make the migration hard to review and could shift which thread the callbacks run on. I keep every scheduler call exactly where it is, and only make it readable.

The edge cases to preserve are the ones the comments describe. In the banner chain, filtering happens before the limit inside map, and it mutates the same objects the full list holds. Then deleteBannerCacheThen wipes the files and rows before re-emitting the list for download. The portrait and landscape wrappers succeed immediately when their URL is empty. queryPopupAdvertisements keeps duplicates across queries and reports an empty total as an error rather than an empty list. bannerDisposable and popupDisposable are still captured in onSubscribe. None of these depend on names, so the rewrite should leave them untouched.

Other code has to line up for this to compile. advertisementDao's getPortraitBannerAdvertisementList and getLandscapeBannerAdvertisementList have to return io.reactivex.Single. RxUtils.singleTransformer has to accept and return a Single. The checked-exception signatures on deleteBannerCacheThen and the wrap helpers must fit RxJava 2's Function, which allows throws Exception. Each of these still needs a look across the project. The other files moving to the same types at the same time suggests it is a project-wide switch.

For tests, I want the banner load to pin that the Consumer receives the DAO's list for the chosen orientation. Popup loading should deliver an error when every query is empty. Caching banners should run delete before downloads and yield one entry per input. Entries with empty image URLs should pass through unchanged. Clearing either cache should still delete its directory. A compile of the whole module against io.reactivex is the first check.